The voice studio action task reads the two counters it passes to `showItems` through an `IntHolder` wrapper type. The surrounding code now hands over `x1.i_2` counters, so the casts fail. The task's default path should read the counter objects the callers actually supply.

In the default branch of `ActionTask`, anything other than kind 0 casts `obj2` to `VoiceStudioActivity` and `obj3` to `ArrayList`. It then casts `obj_` and `obj4` to `IntHolder` and reads `.value` from each before calling `showItems`. The callers now probably pass `x1.i_2` instances, so those casts would throw a class cast error at runtime. The fix is to cast both to `x1.i_2` and read its `a` field. The name `x1.i_2` is unclear, but it is what the rest of the code uses now.

I also need to update the comment above the switch so it names the counter type the default branch expects. Kind 0 does not change. Other places that still build or read `IntHolder` for this path probably need a look so the types stay in step. A test should run a non-zero kind with two `x1.i_2` counters and check that `showItems` receives their `a` values in order, first `obj_`'s then `obj4`'s.